The click listeners in the drawing screen refer to the AspectJ runtime through short, meaningless names: the factory type is `b`, the join point is `a`, the static part is `a.a_2`, and the factory methods are one-letter calls. That makes the weaving code hard to read and hard to check against the AspectJ library the project actually compiles against. These listeners should use the real AspectJ runtime API names for the factory, the join point and its static part, so the code is readable and builds against the standard library. The click behaviour has to stay exactly the same.

Today this listener imports `org.aspectj.a.b.b` and `org.aspectj.lang.a`. Its static `ajc$tjp_0` is typed `a.a_2`. `ajc$preClinit` builds it with `new b(...)`, `.a("method-execution", ...)` and `factory.a(...)` for the signature. `onClick` gets the join point from `b.a(ajc$tjp_0, this, this, v)` and hands it through the `AjcClosure1` arguments to the tracer. These names are unclear and probably do not resolve against the standard AspectJ runtime. That is the problem: the code cannot be followed and may not compile against the library.

The fix is a one-to-one rename onto the public API. `Factory` from `org.aspectj.runtime.reflect` replaces `b`, `JoinPoint` replaces `a`, and `JoinPoint.StaticPart` replaces `a.a_2`. The call sites become `makeSJP`, `makeMethodSig` and the static `Factory.makeJP`. I keep every argument exactly as it is: the file name, the modifier "1", the qualified class name, the parameter type and name, the "void" return, and the source position 528. I also leave the tracer call, `com.cloud.autotrack.tracer.aspect.b`, and the `linkClosureAndJoinPoint(69648)` flag alone. The tracer is a separate library, and renaming it here would widen the change past the AspectJ types. The body of `onClick_aroundBody0`, which clicks the captured ad and then fetches a new one, does not change. Only its `joinPoint` parameter type changes.

Other listeners in the same package use the same pattern, including `DrawActivity$3`, `DrawActivity$9`, `DrawActivity$18` and `DrawActivity$19$1`. They need the same rename so nothing still imports the old names. The matching `AjcClosure1` classes probably cast the third argument to the join point type, so I still need to check and update them as well. A test should build the module and confirm that a click still reaches `mIconAdHelper.click` with the ad captured at construction. It should also check that the join point the tracer receives carries the `onClick` method signature.